The download service and the other download code still depend on the old bundled ExoPlayer 2 offline and scheduler classes. We want these downloads, with their progress notifications and scheduling, to run on the AndroidX Media3 ExoPlayer library, so the project can move off the old copy and stay maintained.

The download service imports Download, DownloadManager, DownloadService, PlatformScheduler, Scheduler and DownloadNotificationHelper from the net.pellatix.popcorn.exoplayer2 packages. The rest of the download code also pulls offline types from that tree: DownloadCursor, DownloadException, and Download aliased as ExoDownload. To move to Media3, every one of these has to point at androidx.media3.exoplayer. Most keep their subpackage, offline or scheduler. The exception is DownloadNotificationHelper, which in this file moves from the old ui package to androidx.media3.exoplayer.offline.

I plan to swap only the imports and keep the class bodies as they are. The ExoDownload alias stays, so call sites don't change. I expect Media3 may flag some of these APIs as unstable, and its DownloadService hooks may differ slightly. So I still need to check whether annotation opt-ins or override signature changes are needed. The gradle dependencies also have to change alongside this. A build of the download module, plus a run that starts a download and shows its notification, should show the service still works.